The match-grid fragment (YuanFenGridFragment) no longer builds. It still calls the old helper and application names for the event bus, location callbacks, the request client, toasts, dialogs, the current user and the match cache. Other screens, such as YuanFenFragment and AttentionMeActivity, already use the consolidated API that ALWApplication now exposes. Please bring this fragment in line so the app compiles again. Its behaviour should not change: cached first page, paging, the location-change prompt, sign-in, say-hello and cleanup on destroy should all work as before.

Today the fragment is written against an older surface. It imports EventBusHelper, implements LocationCallback, and takes ApiListener from com.base.util.net and Analytics from com.stats.analytics. Every request goes through RequestManager.getApiClient(). It reads the user with getUser() and the match cache with getYuanfenResponse()/saveYuanfenResponse(). Toasts go through ToastUtil.showToast and dialogs open with showDialog. The sibling YuanFenFragment and AttentionMeActivity are moving to EventBus.getInstance(), RequestManager.getInstance(), getCurrentUser() and ToastUtil.show. The new ALWApplication declares a currentUser, a yuanfen cache, a locationPrompt flag and LocationListener collections. So this fragment is now the odd one out, and it stops compiling.

The fix is a mechanical rename pass onto the names the rest of the project uses. The fragment implements LocationListener instead of LocationCallback. It registers with app.registerCallback(this) in onInitCreated and asks for updates with addLocationListener(this) in both onInitCreated and update(). The cache becomes getYuanfenCache()/setYuanfenCache(). Refresh and ignore state moves to setLocationPrompt and isLocationPromptShown. RefreshEvent exposes isRefresh(), as YuanFenFragment now also uses. The upload view gets refresh(), the list view gets stopLoadMore(), the dialog factory becomes CommonDiaLog.newInstance, and URL checking becomes ToastUtil.isValidUrl. The image loader call becomes loadImage with ImageUtils.getImageListener. I could add thin adapter methods with the old names instead, but that leaves two vocabularies in the code. The other screens have already committed to the new one, so I rename.

A few spots go beyond spelling. The match-list request used to pass an extra false to send(). YuanFenFragment drops that argument the same way, so I follow it. I still want to check what that flag controlled, probably caching or a loading indicator, so that nothing silently changes. On destroy, removeListener(this) becomes cancel(this). That should drop in-flight callbacks, which the fragment relies on because those callbacks touch views that are torn down. The single-API cancel in the progress callback keeps its two-argument form on the new manager.

The riskiest spot is onSign. The old client had a dedicated signForWriteCard. The new manager seems to expose only a generic send, so I call send with a null request and SignDialogResponse.class. I need to confirm that the manager maps that response type to "/user/userSignForWriteCard". The error handler keys on that api string, so a wrong route would skip its sign branch and not even "签到失败" would show. I also need to confirm that a null request is tolerated.

The flag rename needs care too. The old code called setCanRefresh(false) after handling a pending refresh and setCanRefresh(true) when the user cancels the location dialog. The check-position handler tests !isIgnoreLocation(). Mapping these to setLocationPrompt and !isLocationPromptShown() has to keep the existing truth table. I'll read ALWApplication's accessors to make sure the polarity lines up and is not inverted. The repeated EventBus registration on every visible call stays as it is.

For tests, a successful compile is the first bar. Beyond that, a few behaviours should hold. The first-page load clears the cache and repopulates it, and a later open reads from that cache instead of the network. A check-position response with a different province shows the prompt exactly as before. Tapping sign reaches the sign endpoint, and a successful response shows the success dialog and the toast. Say-hello still flips its background and toasts "已打招呼" on repeat. Destroying the fragment leaves no callbacks firing.